This fragment and many others still import their view-model lazy helpers one by one from the old `assemvm` package. Each file names them differently. The wanted outcome is for every fragment to take these helpers from the shared `assem.viewmodel` provider functions. The old helpers can then be retired without breaking the fragments' view-model wiring or editing every call site.

Today this fragment imports nine helpers from `assemvm`, including `defaultArgumentsAcceptor`, `hostActivityProducer`, `hostFragmentProducer`, `sharedStoreOwnerProducer` and `viewModelClassOf`. It probably feeds them into an `AssemVMLazy` setup further down. Other fragments, such as `LoginFragment`, pull near-identical helpers from the same package under other names. I want a single source, the `create*Provider` functions in `assem.viewmodel`. I will import them with `as` aliases so the existing local names and the code that uses them stay as they are. Rewriting each call site in every fragment would be a larger and riskier edit.

The mapping is not one-to-one. Here, `lifecycleOwnerProducer` and `sharedLifecycleOwnerProducer` both resolve to `createStoreOwnerProvider`. Likewise `sharedStoreOwnerProducer` and `storeOwnerProducer` both resolve to `createOwnerProvider`. Some names no longer describe what they point to, for example `hostActivityProducer` now points to `createFragmentHostProvider`. Any place that relied on those helpers differing still needs a check. The remaining fragments, including any outside this set, need the same treatment. A test should confirm the view models resolve against the same owner and scope as before, so shared state is not split.